On someone else's profile, the follow key should show a readable 关注 label next to 聊天, not just be a visible view. On my own profile the key is hidden, and no stray 关注 text should stay on screen where it was.

Right now the profile test checks that R.id.follow and R.id.talk_order are VISIBLE on another user's page, and that 聊天 shows up in AppRunner.visibleTexts. It never checks that the follow key carries visible 关注 text. A visible container proves little about what the user actually reads. On my own page the test confirms follow is GONE and 聊天 is absent, but it says nothing about 关注. If the label sits in a sibling view outside the hidden key, it could still be left showing. I should look at the profile layout to see where that label really lives.

I'll tighten the existing 聊天 assertion so that 聊天 and 关注 must both appear on the other user's page. On the own page I'll add an assertFalse that 关注 is not among the visible texts. I'll keep the GONE check as well, so the id and the text agree. This matches the wider move in the other screen tests, which find keys by their visible words (返回, 更多, 搜索, 接听, 发单) instead of by id.